On the pick-up scanner screen, denying the camera permission does not end the matter. The permission prompt pauses the screen, and when the user denies and the screen comes back, the app seems to ask again straight away. This can trap the user in a loop of prompts. The screen should ask for the camera once per visit. If the user denies it, the screen should accept the answer and stay usable without the camera. It should not nag again as soon as it resumes.

The scanner screen probably checks for the camera permission in its resume path, so it asks whenever it becomes visible. A system permission prompt pauses the activity. When the user answers, the activity resumes, the check runs again, and because the permission is still denied it asks again. A denial therefore leads straight into a new prompt. The result callback probably does nothing to stop this, because the next resume happens regardless.

I want the request to happen once for the lifetime of this screen instance. The screen should remember that it has already asked, or that the user answered, and skip the request on later resumes while the permission is still missing. Moving the request into creation alone could also work. But the camera is probably started and stopped around pause and resume, so keeping the check there and guarding it with a flag is the smaller change. I still need to check whether the flag should survive a rotation; keeping it in the saved instance state probably makes sense. A grant after a denial, for example from settings, should still let the camera start on resume.

The test builds the scanner activity with an order number extra and takes the permission request recorded on setup. It checks that the first requested permission is the camera. Then it pauses the activity, delivers a denied result for that request code, and resumes. Finally it checks that the last requested permission is still the same object, which proves that no second request was made.